Visibility calls across the UI pass raw integers such as 4, 8 and 0 instead of Android's named visibility constants. A reader has to know or look up that 4 means invisible and 8 means gone. Every such call should state the intended visibility by name, so the code reads plainly and is harder to get wrong.

In MessageDetailActivity, the title bar setup calls titleBar.setRightImageVisibility(4). The 4 is the value of View.INVISIBLE, so the right image keeps its space but is not drawn. The call works, but nothing on the page says that. Elsewhere the same habit has picked up explanatory comments such as "4 is View.INVISIBLE", which shows the literals are already confusing people. I want to replace the literal with View.INVISIBLE rather than add another comment, because the constant documents itself and cannot drift from the real value. I must keep INVISIBLE and not switch to GONE, since GONE would collapse the space and could shift the title layout. This file does not import android.view.View yet, so it needs that import.

The same cleanup applies to the other title bar and CommonDialog visibility calls. Those include setTitleVisibility with 8 and 0, setDividerVisibility, and setRightBtnVisibility, in both Java and Kotlin files. Where a comment only explains a literal that becomes a named constant, the comment can go. Behaviour does not change, so a test only needs to pin down that the right image on this screen is still INVISIBLE and not GONE.